When a user picks an image from the Downloads provider in the wanted-task issue screen and the document id is not numeric, `Long.valueOf` throws `NumberFormatException` and the app crashes. Such a pick should fail gracefully and show the usual "path failed" message instead of crashing.

In the document-URI branch, when the authority is `com.android.providers.downloads.documents`, the code builds a content URI on `content://downloads/public_downloads` by passing `documentId` through `Long.valueOf`. Document ids from the downloads provider are not always numeric. When one isn't, the parse throws `NumberFormatException`, which nothing catches, so the picker result kills the activity. The existing comment even calls this out. The code after this block apparently treats a null `imagePath` as failure and shows the "path failed" toast, so the simplest fix is to catch the exception and leave `imagePath` null.

I could instead check the id for digits first, or try to resolve non-numeric ids some other way. That would be more work than this bug needs. Falling through to the existing failure path keeps the behaviour consistent with the other unresolvable cases. I'll catch only `NumberFormatException`, so unrelated failures inside `getPathWithDATA` still surface as before. I'll also update the comment to describe the new outcome.

A test should feed a downloads-document URI with a non-numeric id and check that there is no crash and the "path failed" toast appears. A numeric id should still resolve through `getPathWithDATA` as before.